The grouped recruit list bottom sheet no longer fits the rest of the app. It is written against unclear short names for the relay, observable and function types, the argument delegate, the activity lookup and the bottom-sheet behaviour setters. Its navigation, dialog and analytics calls use helper signatures that the view models are leaving. Its view models and alarm manager are declared `lateinit` with nothing to inject them. I want the sheet to use the same standard RxJava 3, relay and Material APIs and shared helpers as the other screens, get its dependencies injected, and behave exactly as it does now for users.

Right now the fragment leans on names whose meaning is unclear from the code: `b_2` for the hide relay, `m_2` and `p_2` for the returned stream types, `h_2` and `f_2` for the mapper and consumer objects, `StateSaverDefaults.argument` for the ids, and `asActivity` for the width calculation. The bottom-sheet setup calls `H0(3)`, `G0(true)`, `A0(false)` and `v0(false)` on the behaviour, and `showSheet` is built from `m_2.J0` and `manager.p()`. None of this says what it does. The view models elsewhere in the app are moving to the RxJava 3 `Observable`, `PublishRelay`, and named `subscribeSingle`/`subscribeMaybe`/`subscribeObservable`/`subscribeCompletion` helpers, so this fragment is now the odd one out.

There is also a correctness problem. `listViewModel`, `viewModel` and `alarmManager` are plain `lateinit var`s with no `@Inject`. Unless something else assigns them, the first access, such as building the adapter lazily, throws. Adding `@Inject` to all three is the direct fix. I still need to check that the fragment's injection entry point actually covers this class.

Most of the rest maps one to one. The relay becomes `PublishRelay<Unit>` created with `PublishRelay.create()`, and `hideObservable()` becomes `hideRelay.hide()`. `showSheet` becomes `Observable.using` with the same supplier, `HideObservableMapper` and `HideEventConsumer`, now typed as `Function<…, ObservableSource<out Unit>>` and `Consumer<…>`. The transaction comes from `beginTransaction()` under the same tag. The behaviour flags become named properties: `state = STATE_EXPANDED` (3 is that constant), `skipCollapsed = true`, `isHideable = false`, `isDraggable = false`, with `isCancelable = true` kept. I must get each boolean onto the right property, because swapping hideable and draggable would quietly change how the sheet feels. The ids use the shared `bundle<List<Int>?>` delegate with the same key, `"employment_company_ids[]"`, and an empty-list default. That key still has to match what `show` writes. `findActivity()` replaces `asActivity()`, and the 400dp width cap stays as it is.

For the flows, I could keep thin wrapper calls like `handleNavigationResult` and `handleDialogResult`. But the other view models are switching to chaining the subscribe helper straight onto the source, so I will do the same. `navigateTo(..., requireResult = true).subscribeSingle`, checking `result.success` and reading `result.intent`, replaces the `forResult`/`isSuccess` form. The alarm check chains `.subscribeObservable`. `sendEvent` takes `type = 360` and `analyticsLogName` in place of `flagId` and `event`. The values passed stay identical. Only the parameter names follow the current signatures, which I should confirm against the view model.

Some behaviour has to survive unchanged. Only `true` emissions open the alarm dialog. A missing `"favorite"` extra reads as false. The clicked company is marked read before the favorite result is applied. `PathTracker.push(Path.GROUP)` and the tap analytics still run before navigation. The returned observable emits only when the hide relay fires, and the consumer releases nothing.

Tests should check these things:
- The ids round-trip through the argument key, and an absent key gives an empty list.
- `show` returns a stream that emits once when the sheet signals hide.
- The behaviour ends up expanded, non-hideable and non-draggable.
- A successful recruit result with `favorite` changed updates the item, and a failed one does nothing.
- The injected fields are populated when the view is created.